The navigation data object that tab code receives during navigation interception no longer exposes its fields directly. It now offers accessor methods such as getEscapedUrl, isRedirect, getPageTransition, getRefererUrl and getRefererPolicy. TabRedirectHandler still reads the old public fields when it inspects a navigation for the shortcut info bar and when it builds load parameters for the turbo-app override, so it no longer compiles against the updated type. It needs to read the same values through the new accessors, with behavior left exactly as it is.

The navigation-handling method in TabRedirectHandler works directly from the navigation's fields. It returns early if the controller is destroyed. It takes the escaped URL's spec. It resets the shortcut controller's icon, and it records the original URL only when the navigation is not a redirect, so a redirect chain keeps its first URL. It then checks the page transition and skips back/forward and reload navigations before parsing the URI. Later, for non-incognito tabs, it builds LoadUriParams from the escaped URL, referrer URL and referrer policy.

The need comes from NavigationData itself. Its fields have been replaced by getters, and other callers such as TranslateTabNavigationOverrider, AuthTabNavigationOverrider and TabInterceptNavigationDelegate already use getEscapedUrl(), isRedirect(), getPageTransition(), getRefererUrl() and getRefererPolicy(). I will do the same mechanical swap here: each field read becomes the matching getter. I will not cache the object or restructure the logic. Keeping a separate field path would mean reverting the type change, which the rest of the codebase has already moved away from. The getters probably return the same values the fields held, but that is worth a quick check in NavigationData.

Nothing else in the logic changes. The transition mask test and the comparison with 8 stay exactly as written, and so do the incognito null path and the folder and tab-group assignments. Other places in this file or elsewhere that still read the fields will need a search. A test should confirm three things. A redirect keeps the first URL as mOriginalUrl. Back/forward and reload transitions are skipped. The LoadUriParams built for the turbo-app path carry the navigation's referrer spec and policy.